In the "添加接收人" (add receiver) callback in ConclusionFragment, the local holding the share-member request is called `model1`. The name sits next to `model` and says nothing about what it holds, so the code is easy to misread. It should have a descriptive name, and behaviour must not change.

Inside the callback set on `instance`, the code creates an `AddConclusionShareMemberModel` and stores it in `model1`. It copies `model.id` into it, builds a `receiverUsers` list of `ReceiverUserList` entries from `filter` with type 2, assigns that list to `summarizeReceiverUserList`, and passes the object to `conclusionVM.addConclusionShareMember`. The name `model1` differs from the outer `model` by a single digit. Anyone reading the id assignment has to stop and check which object is the source and which is the request. I'll rename the local to `shareMemberModel` so it says what it is.

This is a pure rename of a local variable scoped to the lambda. Its four uses are the declaration, the id assignment, the list assignment and the view-model call, and all must change together. No other references can exist outside the lambda. Nothing else in the file or project needs to change. No test is needed beyond confirming that it still compiles and that sharing still sends the same id and receiver list.